The capture callback handler still talks to the scene UI through the old settings interface and its old method names (startPreparation, showFeedback, updateOval and so on). That interface has been reworked, so the handler no longer fits the UI layer or the error mapper, and the metadata check still targets the old page-filter capture type. The class is also public when it should be module-internal. I want it aligned with the current scene interface, the remote-session capture type and the current error mapping, with no change in what each capture event does for the UI and the listeners.

Today the controller implements CaptureCallback and fans most events out to two places: a SceneSettings UI manager and the CaptureListeners bundle. Preparation start calls startPreparation, feedback goes through showFeedback, tracking through updateFaceTracking, quality through updateProgress, and the oval, pointer, target and target-count updates each have their own update method. onFinished hides the UI, onStopped resets it and cancels the capture, and onCancelled calls finishPreparation. onPreviewResult forwards the image unless the capture is a PageFilter with no metadata. In that case it builds an error with CaptureErrorMapper.getMetadataError and wraps it with ErrorMapper.toError.

The need comes from the scene layer. The UI contract is now SceneSettings2, with a different vocabulary: showPreparingView2, onCaptureFeedback, onFaceTracking, updateProgress2, onOvalOverlay, onPointerInfo, onTargetInfo, updateTargetIndex, hideSurface, stopScene and showSurface. The mapper is reached through CaptureErrorMapper.INSTANCE, which is also how the sibling controller is being changed to call errorForCode. The error it returns converts itself with toError, so ErrorMapper is no longer part of that path. The remote-session capture that needs metadata is now CaptureController4 rather than PageFilter. Some of these names are unclear, but they are what the rest of the module uses, so I follow them rather than inventing wrappers.

I considered keeping SceneSettings and adding an adapter that forwards the old calls to the new scene. That would leave two UI vocabularies alive and hide the fact that some old calls collapse into one new call. finishPreparation in onCancelled and showPreview in onPreviewResult both become showSurface. Calling the new methods directly makes that mapping visible in one place. I'm also narrowing the class to internal, since only the module wires it up, as CaptureController2 is also being narrowed. It probably needs a check that no public signature exposes it.

The listener side stays as it is: every listener call and its order relative to the UI call are unchanged. That includes the device-movement callback, which still shows feedback, forwards it, and records face activity. The onStopped path still depends on onResultData having set the lateinit capture, so a stop before that still throws. I'm not fixing that here; it is out of scope for this alignment. In onPreviewResult, the condition keeps its shape: a non-remote capture, or any image with metadata, goes to showSurface and onResult. Only a remote-session capture without metadata produces the error.

Beyond this file, whoever constructs the controller must pass a SceneSettings2 and use the new class name. Any reference to PageFilter as the metadata-requiring capture needs to move to the remote-session type. The other controller and the liveness repository are being changed to the new type names alongside this, so the construction sites and DI bindings still need a look for consistency.

A test should drive each callback with a mocked SceneSettings2 and CaptureListeners. It should check that each event calls the expected scene method and the matching listener method, for example onCodeChanged to updateTargetIndex and onNumberTargets, and onCancelled to showSurface and onPreparationFinished. The onPreviewResult cases matter most. A remote-session capture with null metadata must call onError with the converted metadata error and must not call showSurface or onResult. With metadata, or for any other capture type, the image must be forwarded after showSurface.